In the text view's selection code, the names describe characters when the code works with words. isInSelection takes a parameter called charNo and documents it as "character to check", but callers pass a word index within the line. The line number is spelled lineNO. The selection-copy loop uses ln and c for a line and a word index, and getBackgroundColor uses int_bgcolor. These names make it easy to mix up word and character positions when the selection logic is changed later. The code should read the way it behaves, with no change in behaviour.

isInSelection decides whether an item on a line falls inside the current selection. It returns false when hasSelection is false or the line is outside startLine..endLine. Otherwise it takes first as startChar on the start line and 0 elsewhere. It takes last as endChar on the end line and wordCount on other lines, and tests the index inclusively against both bounds. The existing comment already says that wordCount is one past the final index, so the index being tested is a word index. The parameter name charNo and its javadoc ("character to check") say otherwise. The selected-text builder has the same mismatch: it loops c from start to end over ln.words and reads WordInfo objects. The loop variable reads like a character offset but indexes words.

I'm renaming charNo to wordNo and lineNO to lineNo, and fixing the javadoc to match. In the copy loop, ln becomes line and c becomes wn. In getBackgroundColor, int_bgcolor becomes color. All of these are local or parameter names, so callers and behaviour are unaffected. The bounds, comparisons and the reflection fallback stay exactly as they are.

The names suggest a bigger rename: startChar and endChar also hold word indices. Those are fields, though, and may be read elsewhere in the class. Renaming them would touch more code, and I'd have to check every use first. I'm leaving them alone for now and keeping this pass to parameters and locals. I could rename them later once I've looked at their uses. In the copy loop and getBackgroundColor, the new local names line and color could in principle shadow a field of the same name. I need to check that the class has no field called line or color that these methods use, or the renamed local would quietly hide it. The inclusive upper bound against wordCount on non-end lines stays unchanged, since this is naming only.

No new tests are needed for behaviour, because nothing observable changes. Existing tests for selection should still pass. The useful checks are that isInSelection still reports the same words as selected on the start line, on middle lines and on the end line. The copied selection text should still be the same concatenation of word texts, with newline-marker lines skipped. A compile confirms that no reference to the old names remains in these methods.